The call screen fragment is now hosted by `CarealotCallActivity`, but it still assumes its old surroundings. When the view model asks to open a conversation, the fragment casts its activity to `ConversationActivity`. Under the new host that cast fails, so tapping through to the conversation crashes instead of leaving the call screen. The fragment also uses older names for the screen-name entry, the design system wrapper and the permission groups, and these no longer match the rest of the project.

I want the call screen to run inside the Carealot activity and to hand off to the conversation cleanly. Its permission prompts and theming should keep working as before.

Right now `CallFragment` handles `CallViewModel.Effect.OpenConversation` by casting `requireActivity()` to `ConversationActivity` and calling `openConversation` with the conversation id and the `use_custom_theme` argument. `CarealotCallActivity` adds this fragment to `android.R.id.content` and passes its intent extras along. Under that host the cast throws a `ClassCastException`. That is the real bug. The rest is names that have drifted out of step with other code: the `ScreenName.CallScreen` reference, the `DesignSystem(LocalContext.current)` wrapper, and `RequiredPermissions.primary` and `secondary`.

I'm giving `CarealotCallActivity` its own `openConversation(conversationId, useCustomTheme)` and pointing the cast at it. The other option was an interface the fragment could look up. But there is one host today, and a direct method keeps the call's arguments exactly as they were. The new method starts a fresh `CarealotCallActivity` with `conversation_id`, `is_new_call` set to false and `use_custom_theme`, then finishes the current one. That way going back doesn't return to the ended call. The cast is still a hard assumption: any other host would crash the same way, so the fragment must only ever be added by this activity.

For the names, the screen name now refers to `ScreenName.CallScreen.INSTANCE`; why it needs that form is unclear to me. Both theme branches build `DesignSystemBridge`. They were identical before and stay identical, and `themeConfig` is still only touched in the custom branch. The permission groups become `audioAndCameraPermissions` and `phoneCallPermissions`. These are probably renames of the old primary and secondary lists, but their contents still need a look so the prompt asks for the same things. The check before launching is `requireContext().hasAll(...)`. With the new `Context.hasAll` helper, an empty list counts as granted, so an empty phone list would skip the launcher and go straight to the no-op branch. `getRequiredPermissions` still adds `BLUETOOTH_CONNECT` only when `SDK_INT >= S`.

Tests should cover three things. First, an `OpenConversation` effect under `CarealotCallActivity` should start a new `CarealotCallActivity` carrying the id, `is_new_call=false` and the theme flag, and the old one should finish. Second, `getRequiredPermissions` should return both groups, plus `BLUETOOTH_CONNECT` only on API 31 and up. Third, `hasAll` should return true for an empty list and false when any permission is denied.